On the change-language screen, a device set to English with a region, such as en_US or en_GB, opens with Arabic checked instead of English. The check mark should follow the device's language whatever the region, so English users see English selected.

Right now onViewCreated compares Locale.getDefault() with Locale.ENGLISH using full equality. Locale.ENGLISH carries no country, so any default locale that has a region, like en_US, fails the comparison. It then falls to the else branch and calls updateLanguageChecks("ar"). The comment above it even admits that en_US shows Arabic. Most real devices report a locale with a region, so nearly every English user sees the wrong box checked.

I could list the English variants I expect, but comparing only the language code of each locale covers all regions at once. So I compare Locale.getDefault().language with Locale.ENGLISH.language. Every non-English language still maps to "ar", as before. I also rewrite the comment to match. Tapping and saving are untouched. A test should set the default locale to en_US, en_GB and plain English and expect "en" each time. It should set ar or some other language, such as fr, and expect "ar".